The map now tells single taps from double taps (a double tap zooms), so a tap is only acted on after the double-tap timeout. Tests that tap a map and then only idle the looper may never see the tap land. Map taps in tests should wait that timeout out, the same way everywhere.

In this test the loop scans the sights map for a "GP 1 " label. At each grid point it builds its own ACTION_DOWN and ACTION_UP 50 ms apart, then calls idle(). Plain idling probably does not move the clock past the double-tap timeout, so a pending single tap may not fire before the next probe. The FixHistoryJobTest loop has the same hand-rolled pattern. VariationMapJobTest already has a static tap helper that dispatches the pair and then calls idleFor with ViewConfiguration.getDoubleTapTimeout() plus 100 ms, which is exactly what is needed.

Rather than copy that timing into each test, I'll move the helper into LauncherScreen as a static tap(View, float, float). Then every test gets one definition, and VariationMapJobTest drops its copy along with the imports it no longer needs. The sights test's probe loop becomes a single call, and its loop condition still stops as soon as the label appears. The final assertNotNull keeps checking that some grid point hit a GP. MainCalculatorJobTest pins the timing down directly: a double tap zooms without selecting, and a single tap selects only after the timeout.